Several fields on the collage editor activity have names that say nothing true about what they hold. A field called textureIndex holds the brush stroke width. sampleSize is the step counter for text alignment. textColor holds the background color behind the text input. appContextHolder holds the progress dialog used during photo flipping. In the second editor activity, a field called spare holds the brush width. These names mislead anyone reading the listeners that share the fields. The fields should be renamed so each name says what it holds, with no change in behavior.

The activity's package-visible fields are shared state, written and read by small listener and task classes. AlphaSeekBarListener clamps a progress value, stores it in textureIndex and passes it to stickerCanvas.setStrokeWidth, so the field is a brush width. GravityCycleListener cycles sampleSize through 1, 2 and 3 and sets gravity 3, 5 or 17, so it is an alignment mode; the constructor and the text dialog setup both start it at 1. textColor is written by the color picker path and by BackgroundColorPickerListener2, then read by AlphaPreviewListener to rebuild an ARGB background, so it is a background color. appContextHolder is created and shown in FlipImageTask2 and hidden in SaveFlippedPhotoTask. In CollageEditorActivity2, spare is written by FontSizeSeekListener and passed to setBrushWidth.

I'll rename them to brushWidth, alignMode, backgroundColor and progressHelper, and rename spare to brushWidth as well, so both editor activities use one name for the same concept. I considered moving the logic into the listeners or adding accessors, but that is a larger design change. Plain renames keep the change purely mechanical, and values and control flow stay the same.

Every access has to move in step: the declarations, the constructor initializer, the dialog setup, the color branch that handles the "#123123" sentinel and other colors, and onCreate. The listeners also need updating: AlphaSeekBarListener, GravityCycleListener, BackgroundColorPickerListener2, AlphaPreviewListener, FlipImageTask2, SaveFlippedPhotoTask and FontSizeSeekListener. Comments that mention the old names should change too. Reflection or string lookups of these names would slip past the compiler, so I'll still search the project for them. The build compiling cleanly is the main check. A behavior test could pin down that alignment still cycles center, left, right from the initial 1. It could also check that the alpha slider still keeps the picked background's RGB.